Several Android activities carry confusing leftover names: lambda parameters such as `iItemCategory`, `slideOffset` and `dialogInterface, i`, and locals like `cdrawable`, `dr2` and `imData`. Some code also calls `toInt()` on collection and forum indices, which looks unnecessary. This makes the code harder to read and review. The wanted outcome is a cleanup pass with names that say what each value is, `_` for ignored callback arguments, and no redundant conversions. Behaviour must not change: the same trees are planted, the same dialogs act the same way, and the same animations run.

In OpenWorldActivity the category loop calls each entry `iItemCategory`, though it is just one of the `CategoryEditTree`, `CategorySticker` or `CategoryTheme` objects. The two `Glider.glide` callbacks call their first argument `slideOffset`, which has nothing to do with sliding. The only value used there is `value`, which drives `gvItems.alpha` or `displayItem.scale`. I name the first argument `time`, which I take to be what the listener passes first; that still needs a check against `BaseEasingMethod.EasingListener`. The move-collection confirmation reads neither `dialogInterface` nor `i`, so both become `_`. The same problems appear in the other activities and in `CategoryEditTree`. There `cursor` is really a list and `cdc` is a single tree. In `MapPager`, `speedSqr` is a plain multiplier and `currentTime` is really the last tick time. `data2`/`data3` hold a response and its body.

The `plantTree(treeId, it.toInt())` call and the `data.idx?.toInt()` calls in the forum base class only make sense if `idx` is not already an `Int`. I drop `toInt()` only where `idx` is an `Int` and `plantTree` and the service methods take `Int`. I need to confirm those column and data types before dropping it; if they are `Long`, the call would no longer compile.

In `MarketActivity` the `val activity = this` alias can go, because inside the listener lambda `this` still refers to the activity. The per-iteration index copy has to stay: its comment explains that capturing the mutable counter would make every button select `adapterList.size`. So I only rename it to `buttonIndex`. In `CategoryEditTree`, `themeData?.run` becomes `themeData.run`. That is only valid if `themeData` is non-null on `OpenWorldActivity`, which I still need to check. Nothing here should change behaviour, so the real test is that the project compiles. After that, a quick check that planting, the move-collection dialog and the forum like/delete actions behave as before.